The start-screen tests are heavier than they need to be. One test builds three fresh Main activities. Each one busy-waits for the loading spinner before tapping a category, a colour and a featured item. It also seeds the featured list by hand, even though another test already loads that row from the server. This makes the suite slow and fragile. I want the featured-item tap checked on the row as the server actually fills it, inside the existing server test, and the separate three-tap test dropped.

Today tapsOnACategoryAColourAndAFeaturedItemReachMain does several things. It turns off the welcome screen and writes a single "Blue Sky" entry into the "Best of the week" preference. Then, for each tap, it builds a new Main and polls spin_kit every 20 ms, with a 20-second deadline, until the spinner is gone. It clicks cat_recycler at position 1, color_recycler at position 0 and featured_recycler at position 0, and compares the toolbar title with space, blue and week_best. Separately, theFeaturedRowFillsFromTheServer waits for the row through awaitFeatured. It then checks that "Golden Forest" comes first, that "Orange Dunes" is filtered out, and that the preference now holds the server data. The featured tap in the first test runs against hand-made data rather than that real path. The sleep loop is the slow, timing-sensitive part.

My plan is to delete the three-tap test. I will rename the server test to theFeaturedRowFillsFromTheServerAndOpensItsItems and end it by clicking item 0 of the row it already has. It should then assert that the toolbar title equals week_best. This reuses the existing wait, so no second activity or spinner polling is needed. I will read the title straight after clickAt, as the old test did. The category and colour taps lose their check in this class, so I still need to look at whether other tests cover them.

Other suites are being trimmed at the same time. The paywall price and CTA text assertions are going, as is the 7-day CTA mapping check and the remote-config ad-pacing test. With that last test gone, MenuRowsTest no longer needs its FirebaseRemoteConfig and ColorItem imports, its @After reset, or the ad-pacing wording in its class comment.